Once a carving screen is closed, its serial-port manager keeps listening on the shared serial port. Status and position events still reach it, so carve records go on being saved after the screen is gone. Closing the screen should fully detach that manager from the port.

In `init()`, `SerialPortManager` registers two anonymous listeners on the singleton `AppSerialPort.instence()`: an event listener and a position listener. It keeps no reference to either, so nothing can ever unregister them. When `CarvingActivity` shuts down, it only takes itself off the manager's own listener lists. The manager's listeners stay on the port singleton, so the manager keeps reacting to port events, carve-record saving included, and it probably cannot be garbage-collected either.

I will keep both listeners in fields, assigned inline where they are registered, and add a `close()` that calls `unRegisterEventListener` and `unRegisterPosListener` on the port. `CarvingActivity` calls it in its existing `spManager != null` block, after its own unregistrations. I am choosing an explicit `close()` rather than relying on the activity clearing listeners, because the leak is on the port side. The position dispatch iterates over a copy, so unregistering during dispatch should be fine. A test should check that after `close()`, events fired on the port no longer reach the manager or trigger record saves.